The continuation base class with an intercepted context does not work with the standard Kotlin coroutine machinery. It stores its context, looks up the interceptor and caches the intercepted continuation using local project types, so a dispatcher supplied through a real coroutine context is not recognised. The context it reports is also not the one the standard library expects. The class should accept and expose a standard coroutine context and find the interceptor under the standard key. It should keep its current behaviour: compute the intercepted continuation once, fall back to itself, and release through the interceptor only when a distinct object was obtained.

Right now setScaleX keeps its context as a `layout` and its cached continuation as a `getValueAttributes<Object>`. intercepted() looks up a `getX` element under `getX.onNavigationEvent_4`, and releaseIntercepted() fetches a `layout.extraCallback` under that same key and casts it to `getX`. What these local types mean is unclear. Because they are separate from `CoroutineContext` and `ContinuationInterceptor`, an interceptor installed by ordinary coroutine code is never found. In that case the class always falls back to itself, and resumption skips the dispatcher.

I'll move the field, constructor parameter and getContext() return type to `CoroutineContext`, and the cached value to `Continuation<Object>`. The lookup in both intercepted() and releaseIntercepted() uses `ContinuationInterceptor.Key`, and releaseInterceptedContinuation is called on the cast `ContinuationInterceptor`. I could wrap the standard types in adapters behind the existing local names, but that keeps two parallel interfaces for the same thing. The control flow stays as it is. A null interceptor or a null result from interceptContinuation still caches `this`. Release still happens only when the cached value is non-null and not `this`. The null check on the context from getContext() stays too. The `completion` parameter keeps its `getValueAttributes<Object>` type for now.

Assigning `this` to a `Continuation` field and passing it to interceptContinuation only compiles if setScaleY (or setScaleX itself) is a `Continuation`. That still needs a look. The completion marker written after release also has to be compatible with the new field type. Callers of the constructor and subclasses overriding getContext() need updating as well. A test should install a custom `ContinuationInterceptor` in the context. It should then check three things: intercepted() returns the wrapped continuation and caches it on repeated calls; with no interceptor it returns the object itself; and releaseIntercepted() hands back exactly the wrapped instance, and skips the interceptor entirely when nothing distinct was obtained.